The Retrofit factories are named RetrofitFactory2 and RetrofitFactory3. The numbers do not say which backend each one talks to, so callers such as the start page's device-info upload cannot tell which service they hit. Give each factory a name that says what it serves, with no change in behaviour.

Right now StartPageActivity's UploadDeviceInfo builds a DeviceInfo and sends it through RetrofitFactory3.getInstance().uploadDeviceInfo. FeaturedFragment uses the same factory for getPopServiceInfo and uploadDownload, while the news and topic presenters call RetrofitFactory2 for getNewsTop, getNewsList and fetchTopic. The endpoints group cleanly. Factory 3 carries the service and device-reporting calls, and factory 2 carries the Taobaoke goods and news calls. So I rename them ServiceRetrofitFactory and TaobaokeRetrofitFactory. I am not merging them into the plain RetrofitFactory, because they probably point at different base URLs.

This is a pure rename. The singleton getInstance access and the method names stay the same, so the only work at each call site is swapping the import and the class reference. Every user of the old names has to change in the same step, or the build breaks. I still need to grep the whole project for any leftover RetrofitFactory2 or RetrofitFactory3 references. A clean compile is the main check, plus a quick smoke test that the device-info upload still reaches its endpoint.